In PactFragment, two local variables have names that do not match what they hold. The one that builds the comma-separated list of selected sell types is called `annotation`, yet it feeds `setCropType`. In `setPigLetType`, the piglet type name is held in a variable called `gameName`. These names mislead anyone reading or maintaining the contract form logic. They should be renamed to describe their contents, with no change in behaviour.

In the submit path, the loop over `submitSellTypes` joins each `getUid()` into one string. The first uid is taken as is and every later one is added after a comma. The result then goes to `contractsModel.setCropType`. The variable doing this is named `annotation`, which suggests a note field rather than the crop type. In `setPigLetType`, each `getDdName()` from the data define list is compared against 断奶猪, 保育猪 and 育肥猪 to tag, check and show the matching radio button. That value is held in `gameName`, which has nothing to do with pigs. Both names look like leftovers from copied code and make the intent hard to follow.

I will rename them to `cropType` and `pigletTypeName`. Both are method-local, so nothing outside these methods needs to change. I'm not extracting a helper or using a string joiner. Those would change structure in a pure rename, and I want the join behaviour to stay exactly the same, including the `TextUtils.isEmpty` check that handles the first element. A test, if added, should confirm that selecting several sell types still produces a comma-joined uid string in `setCropType`. It should also confirm that each of the three piglet names still shows its radio button with the uid as the tag.